The USB reader class in our UHF SDK holds dozens of command methods that all follow one pattern: build the send bytes, call usb.transceive, and, if a reply came back, parse it. Almost every one of them stores the parsed value in a throwaway local such as success, suc or version and then returns or assigns it on the next line. This adds noise across the whole class and makes the methods harder to scan and review. I want these methods tidied so each parsed result goes straight back to the caller, with no change to behaviour, return values or fallbacks.

Right now each command method in RFIDWithUHFUSB builds its request through uhfProtocolParse, sends it with usb.transceive, and, when rece is non-null and non-empty, calls the matching parse method. It puts the result in a local and then returns that local, or copies it into an outer variable like power or nTime. The locals have names like success, suc, version, temperate, cw, battery, p and time. None of them is used more than once and none adds meaning the method name does not already carry. The class is large and repeats this pattern in many places, so the extra line in each method is real clutter.

The need is purely readability. I plan to collapse each pair into a single statement: return the parse call directly, or assign it directly where the method keeps a variable for its final return. For getPower and the battery method I keep the assignment form, power = uhfProtocolParse.parse...(rece), because those methods return power after the if block. getReaderAwaitSleepTime works the same way with nTime. Turning those into early returns would also work, but it would restructure them more than needed. The goal is a mechanical cleanup that anyone can check at a glance.

I will leave the fallback paths alone. That means the null returns, the false returns, the -1 returns for temperature and the CW value, and the "" that getVersion returns when there is no reply. The comment about getVersion and getSTM32Version differing in their no-reply result points at a real inconsistency. Fixing it would change what callers see, so it stays out of this cleanup. The same goes for the rece!=null && rece.length>0 guard: it stays exactly as written in every method.

The Gen2 getter needs care. Its outer block parses rece into key, checks key for null and zero length, and only then converts it with StringUtility.bytesTochars. I will remove only the keys temporary and return the conversion directly. The key local stays, because it is checked before use. The GBTagLock method names its send buffer send rather than sendBytes and writes the guard without a space. I will only collapse its suc local and leave the rest. The two jump-to-boot methods both parse with parseUHFJump2BootData, and both get the same treatment.

The types line up without any work. Each removed local had exactly the parse method's return type, whether boolean, int, String, byte[], UHFTAGInfo or char[], and that matches the enclosing method's return type. No widening or narrowing conversion appears or disappears. Since each local was read once, directly after it was assigned, evaluation order and side effects are identical. No other file needs to change, because no signatures move.

For tests, no new behaviour needs pinning down. What matters is that existing behaviour holds. If there is a harness that can mock the usb transport, it is worth checking a few representative methods in three cases: a valid reply passes through the parse result, a null reply gives the old fallback (false, null, -1 or ""), and an empty array gives the same fallback. Covering getVersion, getTemperature, getPower, one boolean setter and the Gen2 getter would cover every shape of method involved.